Every Robolectric test class in the suite names the stock RobolectricTestRunner directly. Any shared test-environment setup therefore has to be copied into each class, or it drifts between them. All these tests should run under one runner the project owns, so that setup lives in one place.

AppPreferencesTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the activity, DAO, delegate and service tests alongside it. That ties each class to Robolectric's default configuration. Anything the project needs to decide once for the whole suite, such as the application class, the SDK, or other shared config, would have to be repeated per class through annotations. I'd rather have a testsupport runner, next to StandInBackend, Download and the other helpers, and point every class at it. It probably extends RobolectricTestRunner. A global config file is the other option, but it is less visible from the test source and cannot hold code.

The change per file is small: drop the RobolectricTestRunner import, import testsupport.AppTestRunner, and switch the @RunWith. RuntimeEnvironment and the other Robolectric imports stay. The new runner class has to exist and behave like the stock runner. I need to check that no test class is still on the old runner. Existing behaviour is the test here: each class should pass unchanged under the new runner.